In the request history view, note text is displayed as live HTML. When a note is created or updated and its text contains angle brackets, ampersands or tags, the history shows rendered markup instead of what the user typed. Other changed fields already appear as plain text. Note values should be shown literally, both when a note is created and when it is updated, and the surrounding layout should stay the same.

For most columns, the history code already runs prevValue and currentValue through ResponseUtils.filter before showing them. NOTE is handled separately. On the update path, the raw prevValue is wrapped in <BR> tags and the raw currentValue in a grey span. On the created path, currentNote comes from resolveColumnValue and is appended to opnSB without any filtering. So the note body is the one value that reaches the page unescaped. I can't filter the finished strings, because the wrappers contain markup that must keep rendering (<BR>, &nbsp; and the styled span). I will filter only the value, just before it is placed into its wrapper, and on the created path I will filter the output of resolveColumnValue.

I still need to check a few things. I need to know what ResponseUtils.filter does with a null note value, since it might print "null" or throw. I also need to confirm that no upstream code already escapes notes, or they would end up escaped twice. A test should save a note containing tags and an ampersand, then confirm that both the created and updated history entries show the text literally while the line breaks and highlighted span still render.